On the "My playback records" and "My favourites" screens, paging is unreliable. If pulling up for the next page fails because the server cannot be reached, a later pull-up skips a page. If a pull-down reload finds the list has become empty, for example after the last favourite is removed elsewhere, the old rows stay on screen and only the "no items" toast appears. Paging should resume at the right page after a failed request, and an empty first page should clear the list. Tests should cover both cases.

In MeRecordActivity and MeStarActivity, current_page is presumably bumped before each request. The response handler undoes that bump only when data comes back as "null". onFailure never undoes it. So after an offline pull-up the counter has already moved past the page that failed, and the next pull-up asks for the page after it. There is a second problem on the same path. When page is 1 and data is "null", the handler shows the toast and decrements current_page, which probably leaves the counter below the first page. It also never empties mAdapter, so stale rows stay on screen.

The fix has three parts. onFailure decrements current_page. The "null" branch decrements only when page > 1. When page is 1, the handler calls mAdapter.setAdapterClear() before the toast. Resetting the counter in onFailure is the right spot because that is the point where we know the page never loaded. The adapters keep a checks boolean array next to mVedioCacheBean, and setAdapterClear has to reset checks too. Otherwise it stays sized for rows that are gone. This is probably harmless for an empty list, but it would go stale once rows are added again, depending on how checks is rebuilt. That still needs a look.

In the tests, I add a helper that goes offline, pulls up, waits for the "服务器异常，请联系客服" toast, and comes back online. I call it before the existing pull-up in both the record and star tests. The pull-up that follows must still bring the count to exactly 11, which pins down the page rollback. For favourites, I seed one row and reload. Then I clear the collects table and reload again. I expect the "还没有收藏的视频！" toast and an adapter count of 0.